The app checks whether a server response succeeded by comparing the response code with a bare literal 200. The same comparison is repeated across many view models and fragments, such as the wallet refund screen, parcel lists, messages and account switching. The success code should be defined once and used everywhere. That way a change to the server's success code, or a review of every success check, only has to happen in one place.

In WalletRefundViewModel, two onNext handlers test resp.getCode() == 200. The first is the CourierWalletBalanceResp handler, which calls activity.initWalletData on success and otherwise toasts the message. The second is the SmsCodeResp handler, which shows a dialog that finishes the activity. The same literal shows up in OutputViewModel, MyFragment, MeStationAuthenticationInfoFragment, RetentionViewModel, SmsWarehouseViewModel, MessageDetailViewModel, which uses !=, AccountSwitchViewModel and others. ParameterManger in the common globalclass package already looks like the shared home for app-wide parameters. So I'll reference a CODE_SUCCESS constant there, adding it if it doesn't exist yet, and import ParameterManger wherever it isn't already imported. I prefer this to a helper such as isSuccess() on each response type, because the responses are separate entity classes and a plain constant keeps every call site a one-token swap.

Behaviour must not change, so the constant has to equal 200 and be an int compile-time constant. That keeps the == and != comparisons exactly as they are, including the inverted check in MessageDetailViewModel. Some comments still say "code 200"; they stay accurate as long as the value stays 200. I should grep for any remaining == 200 on getCode(). A test only needs to check that a response with code 200 still takes the success branch and any other code still shows the server message.